When several incoming-call notifications are showing at once, tapping any of them opens the detail screen for the most recent call, not the call that notification belongs to. Each notification should open the details of its own call, so users can review earlier calls properly.

Right now both createTempNotification and the later code that adds the call entry build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so every notification shares a single PendingIntent. Each new call's putExtras(entry.toBundle()) then overwrites the extras that older notifications point to. The existing comment says as much. Using the service's per-notification this.id as the request code gives each call its own PendingIntent. FLAG_UPDATE_CURRENT can stay, and it is still useful: the temporary notification and the final one for the same call share an id, so the second getActivity updates that call's intent with the entry extras.

I still need to check where this.id is assigned. If it is constant across calls or gets reused too early, the collision comes back. It should be the same id passed to the notification manager. A test should post two calls and check that each notification's content intent carries its own entry's extras.